When the user answers the body-sensor permission prompt from the fitness settings screen, the answer never reaches that screen. Granting should start fitness polling, and denying should show "Permission denied" and ask again. Neither happens now.

Right now requestBodySensorPermission asks through ActivityCompat.requestPermissions with getActivity() and request code 0. That makes the activity the requester, so Android delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is what polls on grant, and toasts and re-asks on deny, so it never runs unless something forwards the result to it. I could forward from the activity instead, but having the fragment call its own requestPermissions is simpler, and the platform then routes the answer back to it. I also raise the guard from KITKAT_WATCH to M. Runtime permissions start at M, and the fragment's requestPermissions probably needs M anyway. I keep the null check on getActivity() so that a detached fragment does nothing, and I drop the unused ActivityCompat import.

The existing test calls onRequestPermissionsResult directly, so it hides this bug. The test should go through the real flow instead. It calls onConnected and taps the dialog's positive button. Then it reads the next started activity-for-result, checking request code 0 and BODY_SENSORS, and feeds back a result carrying a denied answer and then a granted one. Denied should give the toast, and granted should log a pollFitness message.